The string decoding in AdQualityLogger reaches the reflection helper through its own names for class lookup and for its position-tracking cursor. Nearby classes each use different names for what is the same job, and some keep their own method cache. Because they disagree, the code cannot build against one shared reflection helper, and every fix has to be made several times. The decoding paths here and in the related classes should all go through one class-loading entry point and one method cache. Every decoded string and every cached method must stay exactly as it is today.

Inside `decode`, AdQualityLogger fills a `long[]` one position at a time. A cursor object tracks the index. For each step it looks up three reflective methods in `ReflectionCache.methods` under fixed integer keys: 2056454045, 145927912 and -182640282. On a cache miss it loads the owning class with `ReflectionCache.findClass`, gets the method with `getMethod("", ...)` and stores it under the same key. A second loop turns the values into chars and calls the -182640282 method again, also through `findClass`. The cursor is a `DecodeCursor`.

The trouble is naming, not logic. The related classes use `resolveClass` and `methodCache`, or a separate `Reflector`, for the same lookups. I am putting all of them on `ReflectionCache.methods` and `ReflectionCache.loadClass`. This file already uses `methods`, so here only the class-lookup call and the cursor type change. The cursor becomes the shared `Cursor` type, which probably exposes the same `position` field this loop reads and writes. I still need to confirm that in the project. I am not adding a forwarding alias under the old name. Two names for one helper is the problem I am removing, and an alias would keep it alive.

The arguments passed on a cache miss stay exactly as written. That covers the char seed worked out from `getElapsedCpuTime`, `MeasureSpec.getMode` and `getTrimmedLength`, and also the index and offset expressions, including the `lastIndexOf` one. The keys stay the same too. Since the cache is shared, other classes such as ReflectiveStringDecoder2 store entries under -182640282 and 2056454045 as well. So every caller has to keep asking for the same method signature under each key. If one did not, whichever caller ran first would fill the cache with a method that fails for the others. The `decode` method's comment and its exception handling stay as they are.

Other work follows from this. Every remaining caller of `findClass`, `resolveClass`, `methodCache`, `Reflector` and `DecodeCursor` across the project has to move over. After that, the old members should probably be deleted so that nothing can slip back. A test should check that `decode` returns the same string in `out[0]` for a few seed, length and offset values as it did before the rename. It should also check that after one call the cache holds entries under the three keys used here, and that a later call reuses them instead of loading the classes again.